SmokePart should stop taking a one-time copy of the moment model's offset for its timeline. It should follow the landscape's moment the same way HouseSmokePart already does. Then its timed entries, such as the ones at 19 and 20, fire at the moment's local time even when the moment later changes.

Right now SmokePart hands its timeline `context.momentModel.offset`. That value is a snapshot taken when the entries are set up. If the moment's location or time zone changes afterwards, the entries keep firing against the old offset. HouseSmokePart now gives its Timeline the moment itself through `setMoment(getContext().moment)`, no longer a time-zone id. So I want SmokePart to pass `context.moment` the same way, and the timeline can then read the current time itself. Keeping the offset and re-pushing it on every moment change would be a second source of truth that the timeline already covers.

The moment listener currently sets `playing` from `context.moment.isSmokeOn()` before calling `validatePlay()`. I am switching it to `context.moment.isLive()`. That changes what the flag tracks, so I need to check whether the comment ("whether smoke was already on", smooth start versus abrupt rebuild) still describes it. I also need to confirm that `validatePlay` behaves correctly when the moment is live versus not.

A test should pin down three things: the timeline follows a change in the moment's time zone, the entries at 19 and 20 fire at local clock time, and `playing` matches `isLive()` after each moment event.